The analysis-by-article-group queries leave their database cursors open after the result list is built. On Android this leaks resources and can trigger "cursor finalized without close" warnings, or even running out of cursors over time. Each cursor should be released once its results are read.

Three methods in AnalysisByArticleGroup each obtain a cursor, articleGroupTotal. They walk it with a do/while on moveToNext, build AnalysisByArticleGroup objects into analysisGroupsList, and return the list. None of them closes the cursor, so each call leaves it for the garbage collector. I'll close articleGroupTotal right after the if block and before the return. That way it is closed on both paths: when the cursor has rows and when moveToFirst (probably the guard) finds none.

A try/finally or try-with-resources would also close it if reading a column throws. I'm keeping to the simpler change here, placed the same way in all three methods. Hardening against exceptions could come later. I should check whether other query methods in the file, or any helper the cursor comes from, have the same leak. A test should call each method, both with data and with an empty result, and check that the returned list is unchanged and that the cursor is closed afterwards.